The API entity classes, OperationResponseEntity among them, are mapped with an in-house set of annotations from the `o` package. The entities should be parsed with Moshi instead, keeping the same JSON keys and nullability, so that responses keep deserializing correctly through a standard, supported library.

OperationResponseEntity is marked `@EntityModel(read = true)`, and each constructor property has an `@ApiField(name = ...)` that maps it to a snake_case key: is_available_debts, debts and page. Sibling entities use other annotations from the same `o` package, such as `ApiModel` and `KeepAnnotation`. I want one mechanism for all of them. Moshi's `@JsonClass(generateAdapter = true)` with `@Json(name = ...)` on each property does the job and keeps the key names exactly as they are. Codegen adapters also read Kotlin nullability. So `debts` stays required, while `isAvailableDebts` and `page` stay nullable.

The nested `PageResponseEntity` and `DebtResponseEntity` need adapters too. `PageResponseEntity` is being converted alongside this one. `DebtResponseEntity` is probably among the files not shown, and I still need to check it. The Moshi codegen (kapt or KSP) dependency and the network/Retrofit setup also need a look, to be sure Moshi is actually the converter in use.

A test should decode sample JSON into OperationResponseEntity and check three things: the key mapping works, `page` and `is_available_debts` can be absent or null, and a missing `debts` is rejected.